In ServiceStub, the transaction methods use meaningless parameter names (i, parcel, parcel2, i2). This makes the binder dispatch path hard to read and review. They should get descriptive names that match the naming used by the other binder stubs, with no change in behavior.

ServiceStub.onTransact takes a transaction code, an incoming parcel, a reply parcel and flags. Codes above 16777215 go to Binder's own onTransact first. Otherwise the interface descriptor is enforced on the incoming parcel. In both cases, unless Binder's onTransact returned true, the call falls through to dispatchTransaction, which throws null here and is meant to be overridden. With names like parcel and parcel2, it is easy to confuse the data parcel with the reply parcel, and i2 says nothing about being flags.

I am renaming to id, inParcel, outParcel and flags, the same names the credentials callback stub's onDispatch is getting. That keeps the stubs consistent. Only parameter names change, so no signature or behavior moves, and overrides of dispatchTransaction are not affected by the rename. Other subclasses may still use the old names and probably deserve a look for consistency. Existing transaction tests are enough here: the 16777215 boundary and enforceInterface still need to behave the same.